The data layer does not build against the current domain models. The DTO-to-domain mappers for quick pulse, the home feed bundle, polls and article detail pass argument names that the domain classes no longer accept, and the article translations map is handed over with nullable values where the domain expects none. The repository that uses these mappers is equally out of step. I want the home feed, offline fallback, article detail and poll voting to compile and map correctly again, with missing translations left out rather than carried as nulls, so the app builds and shows the same data.

Right now the mapper functions build domain objects with named arguments that no longer match the domain constructors. QuickPulseDto.toDomain passes weatherTempC, dieselLkr, cricketLive, cricketMatch and cricketScore. HomeResponseDto.toDomain passes appliedLang, unreadCount and fromCache. PollDto.toDomain passes isVotedByUser. The domain classes probably name these tempC, autoDieselLkr, cricketIsLive, cricketMatchTitle, cricketScoreSummary, lang, totalUnread, isOfflineFallback and userVoted, which is what the repository side also expects: it copies the bundle with isOfflineFallback = true and calls poll.toDomain(userVoted = true). So the fix is to rename the arguments at the call sites. The values passed stay the same, including the blank-lang fallback that resolves appliedLang from meta.lang or the requested language.

I keep the mapper's own parameter named userVoted and its default of false. That lets the detail mapper's poll?.toDomain(userVoted = false) and the vote path's userVoted = true both read naturally. I won't add aliases or secondary constructors on the domain side to accept the old names. That would keep two vocabularies alive, and the repository is already moving to the domain names.

Translations need more than a rename. The DTO map appears to carry nullable values, and the domain wants non-null strings. I filter out null entries, then unwrap the rest. A language whose translation is null drops out of the map entirely. It does not turn into an empty string, so the UI offers only languages that really have content. A cast would also get past the compiler, but it would let nulls leak through at runtime, so I filter instead.

Other code needs the same alignment, and the repository edits already point at it. The bookmark entity now takes detailPayloadJson and savedAtMillis, and the reading entry takes readEpochDay. The loaders become extension functions, so the repository's api, dao, json and fakeFallback become internal. The provinceSlug nullability in getHomeFeed still needs checking against the interface. Tests should pin down four things: a null translation entry is omitted while the others survive; the bundle maps totalUnread and lang, including the blank-lang fallback; a cached feed comes back with isOfflineFallback true; and a vote result carries userVoted true.